The facade that hands out server base URLs is moving to a clearer set of names across the app, and its base-URL lookup is now reached by a different method name. The game activity still calls the old one in four places: the guild member list image base, the uploaded voice URL, the hall-of-fame screenshot upload, and the activity web dialog. Until these callers follow, the project stays out of step with the facade. The wanted outcome is that every URL the activity builds stays exactly as it is today.

The activity asks WebsiteFacade.getInstance().getServerUrl(n) for a base URL and appends a path. Index 2 is the base for "/Html/UploadFiles/" as SystemImgUrl in the member JSON, and for the relative voice url passed to MessageBuilder.voiceResult. Index 1 is the base for "/MobileApp/UploadHallOfFameLog.ashx" in uploadHallOfFame. Index 0 is the baseUrl for the ActivityDialog web window. The facade's lookup is being renamed to getUrl as part of a wider cleanup that also tidies names in the request classes, such as notifyListener, the cancel call and the status code field. So this file has to use the new name or it falls out of step.

I keep this a pure rename at each call site. The index I pass, the path I append, and the order of concatenation stay the same. Keeping a getServerUrl alias on the facade would leave two names for one lookup and undo the point of the cleanup, so I update callers directly. The other files that use the same lookup, including VirtualTreasureFragment, MemberDataAccountFragment, GetZoneListRequest, DeleteFriendRequest and DeviceClickTraceCommand, move at the same time. I still need to search the whole project for any getServerUrl caller that remains, including native glue or reflection-style string lookups, because those would not fail at compile time.

There is no new edge case, since behaviour depends only on what the facade returns for each index and that is probably unchanged. A test should pin down that, for a known configured base, SystemImgUrl, the voice result URL, the hall-of-fame upload URL and the dialog base come out identical to before. The minimum check is that the build compiles with no remaining references to the old name.